The profit insurance report screen misbehaves when its view goes away. If the user leaves the screen while a report request is still in flight, a late response can try to fill a list that no longer exists. A date-filter dialog can stay on screen after the fragment's view is destroyed. A failed network request also hides the loader with no message. The screen should cope with teardown cleanly and tell the user when loading fails.

Right now `runAdapter` builds a `profit_insurance_Adapter` and sets it on `rv` with no check. `rv` is a field that outlives the view, so a Retrofit callback arriving after the view is gone touches a stale or null RecyclerView. I'll add an early return when `rv` is null. In a new `onDestroyView` I'll clear `rv`, but only if it still points at this view's `R.id.rv`, so I don't wipe a reference that belongs to a newer view. If `dialog` exists, I dismiss it. The `AlertDialog` class keeps its widgets (`close`, `from`, `to`, `from_`, `to_`, `apply`) as static fields. I only null those when `AlertDialog.apply` is this dialog's `transferBtn`, so another screen that owns them isn't broken.

In `onFailure`, after `loader.cancel()`, I'll show a message through `SnackBar.ShowSnackbar` on `Profit_report.rl`. `getActivity()` may be null at that point, and `Profit_report.rl` may not be set, so both probably need a look. A test should cover a response that arrives after the view is destroyed, a dialog that is open during teardown, and a failure that shows the snackbar.